The login screen no longer fits the app's shared code. The API client, preference store, location helper, page router and response subscriber base classes have been reworked, and this fragment still calls them by their old names. The forgot-password link also goes through a router class with unclear names. Login is the entry point to the app, so it has to compile and behave as before. That covers phone login, verification code checks, third-party login and the password-reset navigation. Requests should also identify the device the same way the register and change-password screens now do.

Today the fragment talks to the backend through ApiFactory.createApi(context) with userValid, login3rd and login. It fills every request with UserUtils.getInstance(context).getDeviceId(). It stores login state through preferences.putBoolean and putString, while a few lines further down it already uses saveString. It starts location via LocationHelper.startLocation. It opens the password-reset page through a_2.b, i and f, whose names say nothing about what they do. The anonymous subscribers override onError and onFailure hooks that belong to the old base classes.

The shared layers have moved on. The register and change-password screens now call sendSmsCode, thirdPartyRegister, getMacAddress, saveString and PageRouter, so this fragment is the one left behind. My plan is a straight migration: the same behaviour, expressed through the current names. I will not wrap the old names in adapters. Nothing else should keep depending on them, and keeping both would leave the login flow split across two vocabularies.

The concrete mapping is as follows. userValid becomes validateUser, login3rd becomes validateThirdPartyLogin, and login keeps its name. getDeviceId becomes getMacAddress in all three request builders. startLocation becomes requestLocation, and the coordinate conversion with gcj02ToWgs84 stays as it is. The forgot-password click becomes PageRouter.create("cymemex://page/pwdreset") followed by setAnim with slide_right_in and slide_right_out, then open(context). In both success paths every putBoolean and putString becomes saveBoolean and saveString. The keys stay exactly the same: ISLOGIN, USERACCOUNT, REMEMBERPWD, USERPASSWORD, USERPASSWORD2 and the account-prefixed USERID. Other parts of the app probably read these keys.

The subscriber hooks need the most care, because each base class renamed its hooks differently. On ResponseObserver the network-error hook is now handleError. On ThirdLoginSubscriber and LoginSubscriber the (Throwable, boolean) hook is now onFailure. On LoginSubscriber the bad-response hook that shows the server message is now showResponseMsg. If I swap these wrongly, the compiler may not catch it. The toasts would then quietly stop appearing, so I must confirm each override signature against its base class.

The ResponseObserver is now constructed without its type argument. I still need to confirm that the onFailure(UserValidResponse) override really overrides something on the raw type and is not just an unrelated method. The third-party request now receives longitude2 before latitude2. This matches how change-password now passes longitude before latitude to ThirdRegisterRequest. Before relying on it, I need to check that the Login3rdRequest constructor actually takes its parameters in that order, or the server will get swapped coordinates. LoginRequest keeps latitude2 then longitude2, and that order also needs a look against its constructor. There is also an ordering edge case: latitude2 and longitude2 are only set once requestLocation calls back. A login fired before that callback still sends whatever values the fields hold at that moment, just as it does now.

Tests should pin down four things. First, a successful phone login writes the same preference keys and values as before, including the empty USERPASSWORD when remember-password is unchecked. Second, third-party and validation requests carry the MAC address and coordinates in the positions their constructors expect. Third, a network error and a data error each show their respective toast through the renamed hooks. Fourth, tapping forgot-password opens the pwdreset route with the slide animations.